Uploads can crash when the OSS credentials have not yet been fetched from the server and saved locally. Two uploads starting together can also each create their own OSS client. Uploading should report a clear client error and share one client.

Right now createOssClient checks whether ossClient is null and builds it if so, but nothing guards that check. If two threads call it at the same moment, both can see null and build separate clients, and one of them overwrites the other. The method comment promises that only the first call's context builds the client and that later calls reuse it, so the simplest fix is to make the method synchronized. A double-checked lock would also work, but it needs a volatile field and gains little here.

The credential provider's getFederationToken reads ServerConfigHelper.getInstance().getOssConfig() and uses the result straight away. Before the config has been saved that call probably returns null, which gives a NullPointerException deep inside the SDK. Since the method already declares ClientException, I'll throw one with a clear message and let the SDK's normal failure path handle it. Tests should cover two things: a null config produces a ClientException rather than an NPE, and concurrent calls end up with a single client instance.